When battery status is requested for more than one device at once, the results get mixed up. One caller's callback can receive another device's battery data, and some callers never hear back at all. Each request should deliver its success or failure only to the callback passed with that request, however many requests are in flight. Screens that load several devices at once depend on this.

Right now `getBatteryBySn` stores the caller's callback in the static `mGetBatteryCallBack`. Both `onError` and `onResponse` of the async OkHttp callback read that field when the network call completes, and then set it to null. If a second call starts before the first one finishes, the static field is overwritten, so the first response goes to the second caller's callback. That first response then nulls the field, and the second response finds nothing to deliver to and is silently dropped. The cause is shared mutable static state being read at completion time rather than at call time.

The smallest fix is to capture the callback in a final local inside `getBatteryBySn` and have the anonymous `GenericsCallback` use that local. Each request is then bound to its own callback. I keep the existing assignment to and clearing of `mGetBatteryCallBack`, because other code may still read it, and that needs a look. The delivery logic for code 2000, code 3000 (which also triggers `BaseHelper.getReLoginData()`) and other codes stays as it is, as does the null-response guard. A test should start two overlapping requests for different serial numbers, complete them in either order, and check that each callback is invoked exactly once with its own result or error.